Leaving the Social benefits screen keeps its tab pages alive. After you open the history tab and press back, the benefits and history pages still linger as screens. Closing the screen should remove both pages with it, so stale fragments do not pile up in the activity. The same problem probably affects the other screens that share this pager adapter.

Today SocialBenefitsFragment, InapResultFragment and DissidentFragment all build InapViewPagerAdapter with `activity as MainActivity`. The adapter is a FragmentStateAdapter, so the page fragments, such as SocialBenefitsResultFragment and HistoricalSocialBenefitsFragment, are registered with the activity's fragment manager and lifecycle. When the host fragment is popped, nothing tears those pages down. They outlive the screen and can keep observing data. DissidentFragment makes this worse because it builds a new adapter with new pages on every data emission.

The fix is to have the adapter take a Fragment and pass it to FragmentStateAdapter(fragment). Each host then passes itself. The pages then live in the host's child fragment manager and go away with it. I'd rather change the adapter's constructor than keep a separate activity-bound variant, because none of these pages needs to outlive its host. Any other callers of the adapter still need a look. The test opens Social benefits, selects tab 1 so the history page gets created, presses back, and asserts that no screen containing "SocialBenefits" remains.